The abstract interface ActivateJavaServiceOp declares setters and execute with parameter names like paramServiceDesc, paramIServer and paramProgressMonitor. These are unclear, and paramServiceDesc no longer matches its CloudService type. Readable names are wanted so the interface is easier to understand.

The interface exposes getService/setService for a CloudService, getServerCreated/setServerCreated for an IServer, and an execute method that is routed through DelegateImplementation to ActivateJavaServiceOpMethods. The parameter names are generic, type-derived labels. One is misleading: setService takes a CloudService, but its parameter is called paramServiceDesc. I want to rename them to service, server and monitor so the signatures read naturally.

Parameter names on abstract interface methods are not part of the Java binary or source contract. Renaming them changes no types, properties or annotations, so callers and implementers need no edits. The one open point is whether the delegation or generation machinery behind DelegateImplementation reads parameter names reflectively. That is unlikely, but it still needs a look. No new behaviour needs a test. The existing build and any tests of ActivateJavaServiceOpMethods should keep passing unchanged.